In the Huawei push receiver, the parsed push payload list sits in a variable called `jsonString`, which suggests raw JSON text rather than a list of entities. The variable should be renamed to say what it holds, as part of a naming cleanup across the app, so readers aren't misled. Behaviour must not change.

In HwPushMessageReceiver the message content is parsed with Gson into a List<PushEntity> using a TypeToken. The result is stored in a local named `jsonString`. It is then checked with ObjectUtil.isEmpty, and the ext of the first element is parsed into an ExtEntity. If the action is "push", the url is stored under "sp_key_url". The name is wrong: by that point the value is a typed list, not a string, and a reader might expect a second parse step. I'll rename it to `pushEntities`, plural, to match its type. This fits the wider cleanup that renames `gif`/`gifs` to `gift`/`gifts`, `list2` to `uniqueGifts`, and similar.

The rename is purely local. It touches only the declaration, the emptiness check and the get(0) call inside this try block. Nothing outside the method refers to it, so no other code has to change. The parse logic, the empty-list early return with its log message, and the SpUtils write all stay as they are. No new test is needed beyond compiling and the existing behaviour.